The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion about whether some other "user 1" exists. Every screen that needs the current username goes through this accessor. The wanted outcome is that all call sites, including the group settings screen, read the current user through a clearly named accessor, with no change in behaviour.

In the group settings screen, the current user's username is read from HotelApplication.getInstance().getUser_2() in three places. The first decides whether the logged-in user is the group owner before the swipe menu is attached. The second is the exit button, which passes the username to showConfirmExitDialog. The third is the swipe-menu handler, which compares the username case-insensitively against the member being removed. The value and the comparisons are fine. The problem is the opaque name getUser_2, which is shared across many activities, fragments and chat rows.

I'm renaming the accessor to getUserInfo, which matches its UserInfo return type, and updating each caller mechanically. I'm not adding a helper such as a current-username shortcut, because some callers also call setOpen_type or read the nickname. A straight rename keeps the behaviour identical. I'm leaving null handling as it is: most callers dereference the result directly, and only the add-friend screen checks it for null. Because getUser_2 will no longer exist, every remaining reference has to move, including ones in files I haven't touched yet, or the build breaks. A successful compile is the main check. I'll also do a quick manual pass on owner detection and self-removal in the group screens to confirm they behave as before.